The wallpaper list adapter and the helper that opens the main screen use names that break Kotlin conventions. The context parameters and the image view field carry a trailing underscore, a local variable starts with a capital letter so it looks like the ItemsViewModel type, and the view holder's constructor parameter is capitalised. This makes the code harder to read and invites mistakes. The names should follow normal Kotlin style, and the app should behave exactly as before.

Right now CustomAdapter takes `context_` as a public `var` and uses it to start Glide loads in onBindViewHolder. The bound item goes into a local called `ItemsViewModel`, which has the same name as its type. ViewHolder takes a capitalised `ItemView` parameter, but its initializer calls `itemView.findViewById`, which resolves to the inherited RecyclerView.ViewHolder property and not to the parameter. That works, but it is confusing. The `imageView_` field gets the click listener in `init`. ActivityCalling.startActivity uses `context_` the same way. None of this is a bug. The names just hide what each thing is.

I am renaming these to `context`, `itemsViewModel`, `itemView` and `imageView`, and updating the Glide comment to match. Once the parameter is called `itemView`, the initializer refers to the constructor argument, which is the same view the superclass stores, so behaviour does not change. The risky parts are the public ones. `context_` is a public property of the adapter and `imageView_` is a public field of the holder. Any code that reads these, or builds the adapter with a named argument, has to be updated, so I still need to search the project for them. ActivityCalling gets the same rename, and I am leaving its behaviour and comment as they are. A test should confirm that the project compiles, that binding still loads each item's image into the holder's image view, and that tapping an item still reaches the shared click listener.